The login screen's entry type travels as bare integers, 1 and 2. Callers in LoginManager, and the activity's own default, repeat these magic numbers, so the two entry reasons are easy to mix up. The values should be named so each call site states its intent.

LoginActivity keeps loginType, which starts at 2. Its comment says that 2 matches TYPE_SELECT_OTHER_PHONE. In onCreate, any extras bundle overwrites loginType with getInt("type"), and that returns 0 when the key is missing. LoginManager starts the activity with a literal 1 when the one-key auth callback returns a code other than 1000. It passes a literal 2 when one-key login is disabled and from the "other login" link. I'll use TYPE_GET_PHONE_FAILED and TYPE_SELECT_OTHER_PHONE from the activity's companion everywhere instead of the literals.

The values must stay 1 and 2, since this is a rename only. The fallback to 0 in onCreate is left alone, and I'll keep its comment accurate rather than change that behaviour here. The Java callers reach these through LoginActivity.TYPE_…. I still need to check that the companion exposes them as constants Java can read. A test should confirm that each path still delivers the same "type" extra, and that a missing intent extras bundle keeps TYPE_SELECT_OTHER_PHONE.